MaterialRadioButton builds its button tint by resolving theme colors and blending them through a project-local helper, ThemeColors, which lives in a package simply called "color". It also reaches resources through nested class names written as R$attr and R$style, an unusual form. The button should get its colors from the Material Components library's own color utilities and use ordinary resource references. The tint it produces must not change: the same theme attributes and the same blend weights. This removes a private duplicate of library behavior and makes the class read like normal Android code.

Today getMaterialThemeColorsTintList resolves three theme colors once and caches the result in materialTintList. The colors are colorControlActivated from appcompat, and colorOnSurface and colorSurface from material. It resolves them through ThemeColors.resolveColor and blends each over colorSurface with ThemeColors.layer. The weights are 1f for the first state, 0.54f for the second, and 0.38f for the last two, and the colors array follows the TINT_STATES order. DEF_STYLE_RES points at the RadioButton style in the material package through the R$style name.

The need is to stop using the local helper and the R$ naming. MaterialColors in com.google.android.material.color provides the same operations, getColor(View, int) and layer. The catch is argument order. ThemeColors.layer takes the weight first, then background, then overlay. MaterialColors.layer takes background, overlay, and then the alpha fraction last. I have to move each weight to the end and keep the surface as the background and the other color as the overlay. Changing the order without that care would swap the layers and give a wrong tint. I also want resolution to behave the same way for attributes that are missing. getColor throws when an attribute is not in the theme. I still need to check whether ThemeColors.resolveColor did the same or fell back quietly.

For the imports, androidx.appcompat.R covers colorControlActivated. The material attributes and the style are written fully qualified as com.google.android.material.R, so they don't clash with appcompat's R. The caching, the comment about theme changes not reaching an existing instance, and the order of TINT_STATES all stay as they are. Other files probably still reference ThemeColors or the R$ classes. Once nothing uses them, ThemeColors can probably go, but that needs a check across the project first.

A test should set up a themed context with known colorControlActivated, colorOnSurface and colorSurface values. It should then check the four blended colors in the tint list against the expected composites at weights 1, 0.54 and 0.38, with surface underneath. That confirms the argument reordering kept each weight and layer in place.